The date chart on the advanced stats screen goes wrong when its range crosses a daylight-saving clock change, such as the night clocks go back in early November in New York. The bankroll line should have one point per calendar day, labelled with that day's date, no matter how long the day is. Instead, days near the change may be repeated, skipped or merged. Anyone who bets across a clock change gets a chart, and an emailed chart link, that misreports their results. Each calendar day should appear exactly once, in order.

The date chart probably walks from the first pick's day to the last by adding a fixed number of milliseconds per step, assuming every day is 24 hours long. In a zone like America/New_York, November 1 2026 is 25 hours long. A fixed step from its local midnight lands at 23:00 on the same date. So Nov1 can come out twice, or the following buckets drift by an hour and a pick falls into the wrong day. My fix is to step the calendar in the default time zone by one day, not by a duration. Then every bucket starts at local midnight and each label matches the picks counted in it. Adjusting the millisecond step by an hour would be a patch for one kind of transition, not a real fix. The same walk probably also builds the date labels and the data series, so both need to use the same calendar stepping. I still need to check whether any other chart or range code repeats the fixed-step pattern.

The test switches the default zone to America/New_York and restores it in a finally block, so other tests are not affected. It updates the outcome_time of picks 1, 2 and 3 in the picks table, which the setup probably seeds, to 18:00 UTC on October 31, November 1 and November 2. That is one pick each side of the change, plus one on the long day itself.

It then opens the stats screen, selects chart spinner entry 2, and clicks the dollars radio button to get the bankroll line. The test reads the emailed chart link and pins down two things. The data series must read 10.0,-10.0,0.0, and the axis labels must be exactly Oct31|Nov1|Nov2, with no repeated or missing date.